The avatar handler still uses the project's own JSON tree types and its own parse exception. The rest of the app now reads JSON through Gson. Because of this mismatch, the handler cannot read counters from Gson trees or catch the exception Gson throws on malformed input. The handler should accept Gson trees, turn them into counters, and treat malformed avatar data the way Gson reports it.

Right now `MasterAvatarHandler` casts the incoming value to `JsonNode` when `currentKind` is 1. It checks for a `JsonObjectNode` whose `members` map is not empty and turns it into `Counters` with `AppCache.gson.fromTree`. The avatar branch catches `JsonTypeException`, logs it by calling `toString`, and reads `AppConstants.logLevel`. Since the project is moving to Gson, the values arriving here are probably Gson trees, so the old cast and `instanceof` check no longer fit. The old catch also probably misses the error Gson throws on bad input.

I will switch the case-1 path to `com.google.gson.JsonElement` and require a `com.google.gson.JsonObject` whose `entrySet()` is not empty. Deserialization becomes `AppCache.gson.fromJson(json, Counters.class)`. The catch becomes `com.google.gson.JsonSyntaxException`, with the same logging. An empty object, or any non-object element such as JsonNull or an array, is still skipped, as the comment says. A null `Counters` result still only logs. Whatever publishes values into this consumer must now emit Gson elements, so I still need to check that. A test should confirm that a populated JsonObject fills the counters and that empty or non-object input is ignored.